Downloading an audio book for offline listening saves the wrong fields: the author goes where the saved row should hold the book's web id, so offline entries can't be matched back to their online record. Sharing an audio book also counts the share under a different stats entry than the book's other counters, so share numbers never line up with downloads. Both should be recorded against the same book.

`DownloadAudioBook` takes `bookAuthor` and passes title, URL, author and cover to `audioBookDB.storeAudioBook`. The offline row needs the web audio book id instead of the author. The player already reads `web_audioBook_id` from the database, and the queue models are built around that id. So I'll drop `bookAuthor` and take `webAudioBookId` after `bookCover`, storing title, URL, cover and id in that order. I still need to check that `storeAudioBook` in the DB class has matching parameters and columns. Every caller of `DownloadAudioBook` must also be updated, since the parameter order changes and both parameters are Strings, so the compiler won't catch a wrong order.

`trackAudioBookShares` builds its key from the plain title. The other counters, and the title the player now builds from a deep link, use the title with the " - Audio book 🎧" suffix. So shares land under a sibling node. I can't make callers pass the suffixed title, because they need the plain one for the share link text. Appending the suffix inside the method, before `purifyTextForRealTimeDB`, keeps the link clean and puts the count on the right key.

The counting rule stays the same: a missing or zero value becomes 1, otherwise it goes up by one. A test should confirm that a share increments `audioBookStats/<purified suffixed title>/shares` from missing to 1. It should also check that a download writes a row carrying the web id rather than the author.